Analytics classes and the network/utility helpers are imported from many different package paths across the app. This file pulls them from the client core packages. Everything should resolve from one shared location, so the duplicated copies can go away and callers stay consistent.

PrivacyMenuFunction imports AnalyticsEvent and AnalyticsTracker from app.client.core.analytics.events and uses Utils from app.client.core.util. Utils serves the network check in the branch where i == 2. Online, that branch reads the privacy URL from UserManager and opens a web view. Offline, it shows a short toast. Other files reach the same concepts through a scatter of packages, such as app.navigation.analytics.tracking and app.core.navigation.utils. The shared homes are app.analytics for tracking and app.util.AppUtils for helpers.

Here I point the two analytics imports at app.analytics and swap Utils.isNetworkAvailable for AppUtils.isNetworkAvailable. The call keeps its PrivacyActivity argument, and the online and offline behaviour stay as they are. I leave Navigation and UserManager alone. AppUtils needs a static isNetworkAvailable that takes a context, and I should check that it does. A test should confirm that the offline toast and the online web view still fire.